The feed adapter's click listeners and response handlers carry numbered names such as IndexDynamicAdapter$5 and IndexDynamicAdapter$7$1. These names say nothing about what each class does, so anyone reading the adapter or the classes that point to them has to open each one to learn its role. We want every one of these classes to have a descriptive name that tells its job. Every reference to them, in code and in comments, should keep pointing to the right class. Behavior must not change. Stale names in comments would send readers looking for classes that no longer exist.

This ViewHolder injector binds each field of IndexDynamicAdapter.ViewHolder in inject. For each one it calls findRequiredView with a quoted field description, then castView to check the type. reset sets the same fields back to null in the same order. None of that logic is touched here. What matters is that four comments in this file name two adapter classes by their numbered names. The header and the group-block comment both say IndexDynamicAdapter$5 changes tv_dynamic_join_group. The header and the friend-block comment both say IndexDynamicAdapter$7$1 replaces the tv_dynamic_add_friend text. The reset comment warns that both of those must not run against a reset holder.

Those numbered classes are being given descriptive names across the package. IndexDynamicAdapter$5 becomes FriendsFeedJoinGroupClickListener. IndexDynamicAdapter$7$1 becomes FriendsFeedAddFriendResponseHandler. Once that happens, the comments here would point to classes that no longer exist. So this file only needs its comments brought in line. The binding code already refers to R.id values and field names, not to the listener classes, so it stays as it is.

I could make these comments generic instead, something like "the join-group click listener", so they cannot go stale again. I'd rather keep exact class names. The reset warning especially is only useful if a reader can jump straight to the classes that reach through the holder. The new names are descriptive enough that the comment still reads naturally. This file's own class name, IndexDynamicAdapter$ViewHolder$$ViewInjector, is not part of this renaming, so I leave it alone. Whether anything looks that class up by name still needs a look before anyone touches it.

The edge to watch is wording that only fits the old names. The header says "in IndexDynamicAdapter$5 and ... in IndexDynamicAdapter$7$1". With the new names, that should read as "in FriendsFeedJoinGroupClickListener" and "in FriendsFeedAddFriendResponseHandler", which still makes sense. The longer names push a few comment lines past their old width, so I rewrap them. The reset comment grows by a line, and its meaning stays the same.

The rest of the renaming happens together with this. In the adapter, each setOnClickListener call now builds the new classes: avatar, username, group row, joined-group, join-group and user-row listeners. The moved listener files also refer to one another. The join-group listener passes itself to the apply-reason confirm listener. The add-friend click listener creates the response handler and the confirm listener. The response handler's header comment names both of those. Any constructor parameter typed with an old name has to change in the same step, or the package will not compile.

No behavior should change, so there is nothing new for a runtime test to check. What should be verified is that the package compiles with every reference to a renamed class resolved. A search for "IndexDynamicAdapter$" followed by a digit, in both code and comments, should come back empty. The only IndexDynamicAdapter$ names left should be this injector's own. A quick run of the feed is still worth doing. Joining a public group should still update the join text and color. A successful friend request should still replace the add-friend text. Both show that the renamed classes are wired to the same holder fields as before.